Several activities and the feedback presenter are cluttered with redundant casts around lambdas and logging calls, plus a raw untyped Observer that forces a manual cast of each upload result. Clean these up so the types read naturally and the compiler checks them, without changing behaviour.

In FeedbackActivity the path-resolving Observable.create call casts its lambda to ObservableOnSubscribe<Object>, and showResult passes result.getResult_code() through an explicit (Object) cast into Logger.d. Neither cast adds anything. The lambda's target type can be inferred from Observable.create, and Logger.d accepts the value as it is. Removing the cast also removes the only use of the ObservableOnSubscribe import, so that import goes too. One thing to check is that the emitter type still fits resolvePath and the downstream observer. Without a type witness, create probably infers Object. That matches the old explicit type, so the subscriber side should compile unchanged.

The same noise shows up elsewhere. LoginActivity and RegistActivity cast lambdas to UiTask and IoTask, which leaves those imports in use only because of the casts. LoginActivity also passes a needless empty new Object[0] to Logger.e. FeedbackPresenterImpl uses a raw Observer and casts to Result inside onNext. I'd type that observer as Observer<Result> so onNext receives a Result directly. uploadImages's parameter type still needs a look to confirm it accepts that. No new test is needed. A compile check confirms these cleanups, and existing feedback and login flows should behave the same.